The space-key correction path passes predictions to its result callback through a general multi-mode dispatcher chosen by a bare mode number, 2. That makes the flow hard to follow. The predictor's list for a corrected sentence should be delivered to the suggestion callback, tagged "correct", through a handler that states this purpose.

In SpaceCorrectionCallback, when the space path corrects text, I call WordPredictor.INSTANCE.learnAndPredict with the text held before replacement and the corrected text. Today its results go to a DispatchLambda built with resultCallback and mode 2. A reader has to know what mode 2 means inside that shared class to see that the list is forwarded with the "correct" tag. Nothing in this call site explains the number.

I'll give this one job its own small Function1 that takes the ArrayList from the predictor, checks it is not null, and invokes resultCallback with "correct" and the list. Its constructor takes only the callback, so no mode argument remains. Only the import and this one call change here. The onKey branch still triggers no prediction. I should still check whether other callers depend on DispatchLambda mode 2 before touching that class. A test should confirm that a prediction list reaches resultCallback unchanged under the "correct" tag, and that a null list is rejected.